The game detail screen has no working way to start an acceleration. The start pieces that already exist outside the view model (the start coroutine and the kick of another device's session) cannot reach the view model's state and bookkeeping, so a start cannot run end to end. Users must be able to start acceleration for a game from the detail screen. Only one game may be prepared or accelerated at a time, and a request for a game that already runs must only resync the screen. Failures must show a clear message, and the preparation lease must always be released unless the VPN service takes it over.

Today GameDetailViewModel loads details, stops or cancels a pending start, and disconnects server sessions, but it has no entry point that begins an acceleration. The helpers that are meant to do the work are StartAccelerationCoroutine2 (login check, server list, connect) and the kickConnectedUser extension. They are written against names the view model does not expose. They reach into uiState, _uiState, _eventFlow and releaseSession, while the view model keeps its bookkeeping in private fields: inMemoryGameId, inMemorySessionId, inMemoryServerId, inMemoryConnected, sessionToken, startJob, pendingJob and pendingStartToken. releaseAcceleration, isLatestPendingStart, isBenignStopMessage, logKickConflict, resolveStatusText and buildGameInfo are private too. The helpers cannot drive a start as things stand.

I am widening those members to internal and pointing the helpers at mutableUiState, eventChannel and releaseAcceleration. Another option is to keep everything private and hand the helper a set of callbacks. That would mean a long callback surface for state that the helper reads and writes throughout a multi-step start, and the helpers already live in the same package. Internal keeps the surface out of other modules and lets the helpers stay plain code over the view model.

The new startAcceleration is where VpnManager's preparation lease comes in. It trims the id first. A blank id sets a status hint, sends a message and returns null. Otherwise it updates the shown game, area and method, and a blank area or method keeps the current choice. If this view model's own startJob is still active, I answer locally without asking VpnManager: the same game counts as ALREADY_OWNED, and another game is REJECTED_BY_OTHER_SESSION with a "please wait" hint. Otherwise VpnManager.acquireAccelerationPreparation decides. ALREADY_OWNED bumps pendingStartToken and launches refreshOwnedSessionState, so the screen only catches up with the running session; I still need to check that this routine does what its name suggests. REJECTED shows the "stop the other game first" text and logs the current session's game id. ALLOW clears a stale stop request with AppPreferences.setAccelerationActive(false), bumps pendingStartToken, stores the lease in sessionToken, and resets the in-memory session ids, the connected flag and startRequest. It then launches StartAccelerationCoroutine2 in startJob, with a completion handler that clears the job.

The lease has to be released exactly once. The coroutine's finally releases it unless the start was handed off to the service. For the hand-off case I add onVpnServiceStarted. When VpnManager.startVpn accepts the lease, it clears startRequest and zeroes sessionToken, so a later stop or cancel cannot release a lease the service now owns. It ignores calls for any game other than inMemoryGameId. Because releaseAcceleration only zeroes sessionToken when it still matches, a stale release after a newer start cannot clobber the new token.

Stale results stay guarded by pendingStartToken. Every new start or owned refresh takes a fresh generation, and isLatestPendingStart rejects an older one or any start while a stop is pending, so a failure from a superseded start is ignored rather than shown.

A Robolectric test should drive the real classes. It should load a catalogue game through ServiceLocator, then check several outcomes. A start without login ends FAILED. A paid game without time ends FAILED. A connection held by another device leads to a kick. A connected start hands its lease to VpnManager.startVpn, where the service fails under Robolectric with no VPN interface and the view model shows that failure. A stop disconnects the server session. The test should also check that a second start for another game while one is preparing returns REJECTED_BY_OTHER_SESSION, and that a blank id returns null.